When a profile's address has a street suffix that doesn't match any known suffix, the animal loose form crashes with a null pointer while pre-filling the address. The form should still open and show the rest of the address, with no suffix selected.

The form takes the suffix string from the profile address and resolves it through StreetSuffixDao.findBySuffix into a PlainItem. It then walks the this.streetSuffix list, comparing each item's id with the resolved item's id to find index1. If findBySuffix returns null, which is probably what it does for an unknown, empty or missing suffix, then calling getItemId() on it throws inside the loop. The existing comment already names this case.

The smallest fix is to check streetSuffix for null inside the loop condition. A null then matches nothing, so index1 stays at -1, which the later code already uses to mean "nothing found". Checking once before the loop would work the same way. I also reword the comment to describe the new behaviour. A test should pre-fill from a profile with an unknown suffix and expect no exception and index1 left at -1. A second test should check that a known suffix still selects the matching index.